The reward list component has several behaviours that don't match what its methods promise. Choosing a load animation always ends up with the same animation. Hiding a view in a row does not hide it. Rounded-corner images lose their rounding. Images with different radii are treated as the same. Inserting, updating or removing rows misplaces them when the list has a header. Tapping to reset a side-swipe menu can reset the wrong row or crash. A click handler set through the refresh API can report the wrong row. Each method should do what it says. The list should also sit inside a pull-to-refresh container, with the pull gesture still off for now.

Many of the per-row actions go through qhelper, the holder from the last convert call. That holder is overwritten on every bind, including rebinds while scrolling. The click listeners that reset a swipe menu look up the EasySwipeMenuLayout through qhelper, so the reset can land on whatever row was bound last. The cast also throws if that id is not an EasySwipeMenuLayout. The clicked view already sits inside its own row. I'll add a small helper, 复位侧滑, that walks up from the clicked view through its parents and resets the first EasySwipeMenuLayout it finds. If there is none, it does nothing. That fixes both the wrong row and the crash. 刷新单击事件 has a similar problem: its listener reads qhelper at click time. I'll capture the holder in a final local when the listener is set, so the position comes from the row that received the listener.

设置加载动画 has no breaks in its switch, so every case falls through, and the unconditional openLoadAnimation(2) afterwards overrides whatever was chosen. I'll give each case its own break and move the 2 into a default branch. Type 0 should give animation 1, type 4 should give 5, and out-of-range values should keep the old fallback of 2.

For images, the radius transform is applied first and then centerCrop is chained on. That likely replaces the rounding transformation, so the corners are lost. I'll use centerCrop only when iCircular is -1, and the round transform otherwise. RoundTransformation.equals also returns true for any instance, whatever its radius. I'll compare mRadius and mCornerType, add a matching hashCode, and add a getId that includes both values. Otherwise the image loader's cache could probably reuse a bitmap made with a different radius.

刷新为隐藏 passes true to setGone. On this holder the boolean probably means "visible", so the call shows the view instead of hiding it. Passing false makes it GONE, which is what the method's comment describes.

The notify calls in the insert, update and delete methods pass the data index straight through. The adapter counts header views as positions too, so with a header the wrong row animates or refreshes. I'll add madapter.getHeaderLayoutCount() in each of those three places. Other notify calls elsewhere in the file still need a look for the same offset. The bounds on the data list itself don't change: Data.add still throws outside 0 to 取项目数().

Finally, the view creation wraps the RecyclerView in a SwipeRefreshLayout whose refresh listener calls 下拉刷新开始. The layout is assigned to the swipeLayout field, so I need to check that this field is declared with the right type and that nothing else expects the returned view to be the RecyclerView itself. The reward screen doesn't handle 下拉刷新开始, so I'll leave the layout disabled to keep current behaviour. Tests should check several things. Each animation type should select the expected animation. Hiding a view should leave it GONE. Notifications should be offset by a non-zero header count. Two RoundTransformation objects should be equal only when radius and corner type match. Tapping a view in row A should reset A's swipe menu even after row B was bound later.